The call-related composables, ThemedText and JoinCallButton, still read their colors, spacing and text styles from the older app theme, while other screens use the Celo theme. The result is a mixed look across screens, and two parallel theme systems have to be kept in sync. These components should draw their palette, dimensions and typography from the Celo theme so that light and dark styling stays consistent app-wide.

Right now ThemedText pads its Box with LocalAppDimensions' default_space_1_5x when the text is non-empty and zero otherwise. It pads the Text with default_space, colors it with LocalAppColors' primaryTextColor and styles it with LocalAppTypography's bodyLarge. JoinCallButton wraps its Button in AppTheme. All of these come from the older theme packages, so these pieces never pick up the Celo palette, including its light and dark variants.

I'm switching the imports to app.ui.theme and using LocalCeloColors, LocalCeloDimensions and LocalCeloTypography. The Celo dimensions use the same default_space and default_space_1_5x names, so the padding logic carries over unchanged, including the zero padding for empty text. primaryTextColor also exists on CeloColors. The typography does not match one to one. Celo has body1 and not bodyLarge, so ThemedText moves to body1, and its size and weight should get a quick visual check. JoinCallButton's wrapper becomes CeloTheme. I'm also adding the app's R import, which code in this file probably uses.

I'm keeping the existing structure and changing only where the tokens come from, rather than adding an adapter that maps old names onto new ones. The other call and conversation screens are making the same direct switch, and a mapping layer would keep the old theme alive. A screenshot test should pin ThemedText in both light and dark mode, showing black text on light and white text on dark, and should confirm that only the Text's default_space horizontal padding remains when the text is empty. Any remaining references to the old theme elsewhere still need a look.